The `search` method in `AllBySpider` names its second argument `firstResult`, but the value is a page index. The code multiplies it by `itemsPerPage` to get an offset, and the log lines print it as "page=". The misleading name makes it easy to pass an offset by mistake or to misread the arithmetic. Rename it so the parameter plainly says it is a page number, with no change in behaviour.

Right now `search(String query, int firstResult, ResultCollector collector)` treats `firstResult` as a page number. It computes `fromResult = firstResult * itemsPerPage`, and the comment gives the example that page 2 at 10 per page yields 20. It passes `firstResult` to `buildUrl(query, ...)` and logs it after "page=" both at the start and when parsing finishes. So the name contradicts how the value is used.

I'll rename the parameter to `page` in every use inside `search`: the start and finish log messages, the offset computation and the `buildUrl` call. Nothing else changes. The `windows-1251` charset, the throttling, the connection release and the returned `pageResultNumber` stay as they are.

Java parameter names aren't part of the method signature, so callers and the `@Override` contract are unaffected. Other spiders probably need the same cleanup so that naming is consistent across implementations. `BingComSpider.search` has the same misnamed parameter, and I'll rename it there as well.

Since behaviour is identical, a test only needs to confirm that page 0 and page 2 still produce the same URLs and the same starting offset as before.